After the comment emoji list is replaced, looking up an emoji's image by its tag can return a view that still belongs to the previous list. The result is a wrong or stale emoji image. Tag lookups should always reflect the current emoji list.

The emoji refill in setEmojiList clears commentEmojiTagsMap and refills it, so touch handlers see the current entries. getCommentEmojiImage, however, caches each hit in commentEmojiImagesMap keyed by tag, and nothing ever clears that cache. The image views are created once and reused across calls, so after a new list is set, a cached tag still points at whichever view held it before. That view may now show a different emoji, and a tag whose index moved keeps resolving to the old position.

The simplest fix is to clear commentEmojiImagesMap at the point where commentEmojiTagsMap is cleared. Both maps then reset together and the cache is rebuilt lazily from the new tags. I could instead stop caching entirely, but the comment says only hits are cached, and a miss already triggers a fresh search. Invalidating on refill keeps that behaviour cheap. The comment on getCommentEmojiImage needs updating: it currently says a cached view stays bound to its tag across later setEmojiList calls, and after this change setEmojiList clears the cache. Duplicate tags still resolve to the last one iterated. A test should look up a tag, call setEmojiList with that tag at a different index, and assert the lookup returns the view at the new index.